The test code has the same inline "catch System.exit" setup copied into several places: a security manager that allows everything but turns exit into a SecurityException. The logout test in the user-center tests and the app launcher both carry their own copy. I want this defined once in the shared test helpers, so every test traps the app's exit the same way and a fix only has to be made in one spot.

Today the logout test in UserCenterTest saves the current security manager. It then installs an anonymous SecurityManager whose checkPermission lets everything through and whose checkExit throws SecurityException("exit " + status). It clicks btn_logout and restores the saved manager afterwards. AppLauncher builds the same anonymous class before it starts the app server, and both files import java.security.Permission only for this. The two copies can drift apart, so I am moving the setup into TestSession as a static helper. It installs the trapping manager and returns the previous one, which the caller restores in its finally block. Returning the old manager keeps the save-and-restore in the caller, where the try/finally already is.

In this test only the line that builds the manager changes. I add a static import from TestSession next to the existing one for until, and drop the Permission import. The rest of the test stays as it is, including the AssertionError when no exit happens. AppLauncher switches to the same helper. The test should still confirm that clicking logout ends in the "exit" exception, and that the earlier manager is put back afterwards.